The callback interface that the Nearby connection layer uses to report peers, messages, status and send failures is called SyncListener. The name does not fit: these events come from the Nearby radio, not from any sync. The interface should carry a name that matches the Nearby layer. Every implementer and holder, including the background-service listener and the radio test, should use the new name, and behaviour should not change.

In NearbyManager, the listener field, the constructor parameter and the locals in sendPayload and sendFile are all typed SyncListener. The nested Listener interface for the background service extends SyncListener, and its doc comment names it. Other classes hold or implement the same type: ActivityCallbacks, NearServiceListener, NearFileReceiver, PayloadRouter, FailureCallback, EndpointDiscoveryHandler, SendMessageClickListener and the NearRadioTest anonymous object. I give the interface a Nearby-specific name and change every reference in one pass. That includes the @Override comments in NearServiceListener and the sentence in the Listener doc comment. I also considered keeping SyncListener as a parent of the new interface, or leaving it in place as an alias. Java has no type alias, though, and keeping both names would leave two interfaces for one role, so the old one should go once nothing refers to it.

The new interface keeps the same abstract methods: onListLoaded, onMessage, onStart, onStateChanged, onStop, onBatch and onUpdate. It also adds default methods for the role names the manager reports under: onPeersChanged, showStatus, onMessageReceived and onSendFailed. Each of these forwards to its counterpart, so existing implementers need no new overrides. Because Listener extends the new type, it picks up these defaults too. A test should confirm two things. First, the radio test's anonymous listener still compiles against the new type. Second, its onMessage and onStart events still arrive, including when they are reached through the role-named defaults.